Test teardown currently releases the video bank SDK but leaves every Robolectric activity that a test built still alive. Pages that the system would normally close linger into later tests and can keep SDK state or float windows around. Each test should end its pages the way the system would, then release the SDK the way the host does.

Right now the @After in FloatWindowServiceTest only calls EvsaVelVideoBankSDK.getInstance().release(true). The host activity and the launched activities come from VideoBankTestSupport through Robolectric.buildActivity(...).setup(), and teardown never pauses, stops or destroys them. So their onDestroy cleanup never runs, and whatever they registered, such as float window views or listeners, probably outlives the test. The same teardown is repeated in EvsaVelVideoBankSDKTest, BRQueueActivityTest and BRRecordVideoActivityTest, so I want one shared teardown rather than four copies.

VideoBankTestSupport is the one place that builds these controllers, so it can record them and later drive each one through pause, stop and destroy before it releases the SDK. Destroying the pages first follows the real order: screens close, then the host lets go of the SDK. The list has to be cleared so controllers don't pile up across tests. Each test class then calls VideoBankTestSupport.tearDown(), and where it is now unused, its EvsaVelVideoBankSDK import goes away. One thing still needs a look: a test that has already finished or destroyed an activity through lastController may not tolerate a second destroy. The existing tests should pass unchanged, with no window views leaking into the next test.